When adding goods info, pictures that the picker did not compress are silently dropped. This includes small images under the 100 KB threshold. Every selected picture should be uploaded. Also, after old entries are pruned in getNewData, the list on screen does not refresh to match.

The picture-selection result handler walks through the selected LocalMedia items and calls fileOnePresenter.uploadFileOne only when media.isCompressed() is true, using getCompressPath(). Anything the picker left uncompressed never gets uploaded, so users lose small images without any message. The fix is to keep the compressed path when one exists and otherwise upload new File(media.getPath()). I'd rather branch like this than force compression, because the picker deliberately skips small files and re-encoding them gains nothing. The ordering caveat still applies: each success appends its "pic" block in whatever order the responses arrive.

In getNewData, entries are removed from oldList, but addGoodsInfoAdapter is never told, so the RecyclerView can show stale rows. I'll call notifyDataSetChanged before returning. A test should check that both a compressed and an uncompressed selection each trigger one upload, and that the adapter reflects the pruned list.